The quick-access URL setter is named `upgetUrl`, which reads as a typo and hides what it does. The version name is read through a general device-facts helper instead of an app-version helper. Callers should use clear names so the home tab and tile editing stay readable and correct.

Right now the home tab's edit callback calls `QuickAccess.upgetUrl(quickAccess.getId(), newUrl)` and then `getData()` to refresh. The favorites opener passes `AndroidVersion.getVersionName(getContext())` to `SendContentActivity.start`. The `QuickAccess` entity I'm working with exposes `updateUrl(long, String)`, which runs an `Update` on the `url` column by id. So the misspelled name should go. Its only other caller I know of is `QuickAccessClickListener`, and that one needs the same rename, or the build breaks. I still need to search the project for any other `upgetUrl` callers.

The version name belongs in `AppVersion`. `AndroidVersion` keeps the device facts and system intents, and it already calls `AppVersion.getVersionName` itself. So this file switches its import and its call to `AppVersion` rather than keeping a forwarding method. A test should check that editing a tile saves the new URL for that id, and that the version string shown matches `AppVersion.getVersionName`.